When a user signs up for a paid activity and taps pay, a countdown appears. Paying the order does not end that countdown, so it keeps running after payment succeeds. The pay-success broadcast for that order should stop the countdown and hide it. That way a paid sign-up no longer looks unpaid.

Today the handler for REST_CREATE_SIGN_UP_ORDER_REQUEST_ID ignores the response body. It only switches mTvPay to state 1, shows mCountdownLayout and starts a PayCountDownTimer. The created order's number is never kept, so the screen has nothing to match against when a pay-success broadcast carrying payment_order_no arrives. CreateSignupOrderRestResponse also has no payload, so it needs a CommonOrderDTO response field with a getter. In the handler I cast the response, read the order and store its order number in mPaymentOrderNo. I guard against a null order by storing null instead of throwing.

Other parts still have to be written. The screen needs a receiver for the pay-success action that compares the extra with mPaymentOrderNo, cancels the timer and hides the countdown. Matching by order number stops a broadcast for some other payment from ending this countdown. The test also calls a static getPaymentOrderNo accessor. The test should create the order, assert the number is non-null, send the broadcast with that number, idle the looper and check that layout_countdown is GONE.